In the supporters stage preview, the variable that holds the chat line for the mention sample is called `name`. It actually holds a whole message line, either with the highlighted mention or plain, so the name misleads readers. It should get a name that says what it holds, and the behavior should stay exactly the same.

Right now `SupportersStage` builds `name` from `SboCustomizer.previewMention(...)` when `showNames` is true and `data.customizerInChat` is set. Otherwise it falls back to `sampleMessage`, which is the "gg" guild message. Then it renders it under `namesMode != "off"`. Next to it sit `namePartyLeader` and `SAMPLE_NAME`, and those really are about the player name, so calling a full chat line `name` is confusing. Renaming it to `mentionLine` fixes that. It matches the cleanup happening elsewhere, where names like `compactReading`, `levelAt2` and snake_case parameters are being made to say what they mean.

This is a pure rename. The condition, the arguments to `previewMention`, and the `namesMode` and `customizerReplaceEverywhere` guards all stay as they are. The only other place to update is the `game(...)` call in the chat div. Nothing outside this component should refer to a local, so the compiler will catch any reference I miss. No new test is needed. An existing preview check, if there is one, should still show the same line for the "all" mode and the plain message for the other modes.